When the profile image button is asked to load images several times in a row, earlier downloads keep running. A slow earlier download can finish last and overwrite the newer picture, so the button may show the wrong player's image. Only the most recent request should be able to set the image.

Right now loadImageFromUrl stores the player and then fires a fresh AsyncTaskLoadImage without keeping a reference to it. The comment above the method already says earlier tasks are not cancelled. Because nothing tracks the previous task, several downloads can be in flight at once, and whichever finishes last wins. The player check in onPostExecute reads the current field, so it probably doesn't tell a stale task from the current one when the same player is loaded twice. I'll keep the running task in a field and cancel it with cancel(true) before starting the next. That is simpler than tagging each task with a request id.

Cancelling only works if AsyncTaskLoadImage honours it. That still needs a look: onPostExecute isn't called for a cancelled AsyncTask, but the download loop should probably check isCancelled. The first call must handle a null field. I'll update the doc comment to match. A test should start two loads and confirm that only the second image is applied, even when the first completes later.